In the consumption statistics screen, the weekly branch keeps the length of a week in milliseconds in a variable called `test1`. The name says nothing about what the value is. Give it a descriptive name so the week-stepping loop reads clearly, with no change to behaviour.

In the FROM_WEEK case, the code computes 7 * 24 * 60 * 60 * 1000L into a Long named `test1`. It clears mStartTimeList and mEndTimeList, then loops from `start` while `i <= end`, adding `test1` each time. Each start is formatted with HtTimeUtils.TIME_FORMAT_6. The name `test1` looks like a leftover from experimenting and hides that this is the stride of one week. Someone reading the loop has to redo the arithmetic to see what it steps by.

I'll rename it to `weekMillis` and use the new name in the loop increment. The value, the inclusive bound and the list handling all stay exactly as they are. I'm not extracting a shared constant, because the local is used only here and a rename keeps the change minimal. Nothing else should refer to this local. A regression check would confirm that the weekly start and end lists are identical before and after.